The conversation-tools providers do not agree on how they declare their item layout. Some override a function, and the names differ: getItemLayoutId, getLayoutId, getLayoutResId. Others override a property, either layoutRes or something else. So they cannot all match one base-class contract. Each provider should declare its layout the same way. ChatToolsProvider's time and dispatcher calls should also use the current helper names, so the code compiles and stays consistent.

ChatToolsProvider overrides getItemLayoutId() to return R.layout.item_chat_tools_game. Its siblings are inconsistent: GroupToolsVoteProvider uses getItemLayoutId as well, ToolsPokeProvider overrides a layoutRes property, and others override getLayoutId() or getLayoutResId(). These cannot all satisfy a single member of BaseConversationToolsProvider. I'm settling on one property, layoutId: Int. Here it's a plain val initialized to the resource. Where a provider already uses a getter body, keep the getter and just rename. The base class probably needs to declare layoutId as abstract or open, and the adapter that reads it needs a look.

ChatToolsProvider also calls a bare now() in getAskTime and PrimaryDispatcher.getInstance() in clearFlag. Other code now goes through TimeUtils and getPrimaryDispatcher(), so I'm switching to TimeUtils.now() and getPrimaryDispatcher(). The file's imports need checking to match. The truncation behaviour stays as the comment describes: 12500 ms shows "12s" and -1500 ms shows "-1s". A test should pin those two cases and check that clearFlag only writes false when status is 0.